The view bindings for the bottom sheets, including the message sheet, look up their views by raw integer IDs such as 2131363125. These break silently whenever resources are added or removed and the generated IDs shift, which can bind the wrong view or crash. The bindings should reference layout views by their named resource identifiers so they stay correct across rebuilds.

Right now BsMessage_ViewBinding finds tv_content, tv_title, iv_banner and cv_imageContainer through Utils.findRequiredViewAsType with hard-coded numbers, and it wires the close click through Utils.findRequiredView with another literal. Those numbers are only valid for one specific R table. Any edit to the resources can renumber them, and then the lookup either fails the "required" check or, worse, returns a different view of the right type. The fix is to import the app's R class and pass R.id.tv_message_content, R.id.tv_message_title, R.id.iv_message_image, R.id.cv_message_image_container and R.id.iv_message_close. I'm choosing these names as the ones I expect in the message sheet layout, but I still need to confirm they exist there with matching types: TextView, ImageView and CardView.

I'm not going to regenerate all the binding classes from annotations. I'd rather keep the hand-kept structure, including the viewClose field used by unbind, and only swap the literals. The same literal-to-R.id cleanup applies to the sibling bindings, such as the package-files, login-by-phone, rename and package-list holders, and to the notification drawable passed from PlayerSheet. A quick check is to inflate each sheet and assert that binding succeeds and the close click dismisses the sheet.